The disk cache reads a cached file into memory with its own hand-written buffer-copy loop, duplicating logic the project already keeps in a shared I/O utility. Cache reads should use the common helper so that byte-reading behaves the same everywhere.

Today the read path in DiskCache opens a FileInputStream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then returns the array. Any IOException yields null. The expired-entry branch before this deletes the file and returns null, and I am leaving it alone. I want to replace the copy loop with a call to the shared read-bytes helper in the http util package. That drops the ByteArrayOutputStream and InputStream imports. The IOException catch still returns null.

The catch is resource handling. Without try-with-resources, the FileInputStream only gets closed if the helper closes the stream it is given. I still need to check that before relying on it. If the helper does not close it, I should keep the stream in try-with-resources and pass it in, so file handles do not leak on repeated cache hits.

A test should check that the returned bytes match the file exactly, for an empty file and for one larger than a single buffer. It should check that an unreadable file returns null. If possible, it should also confirm the file is no longer held open after the read.